The Google Drive download callbacks are hard to read. Each one keeps its DriveDownloader in a field named `d`, so the error handling, the content copy and the progress updates are full of chains like `d.activity.getString(...)` and `d.progressDialog.dismiss()`. The copy loop also counts bytes in a variable named `r`. I want the content, metadata and progress callbacks to use descriptive names so the code is easy to follow and review. Downloads, error messages, progress updates and the order in which metadata and contents are handled must not change.

DriveContentCallback gets a DriveDownloader in its constructor and keeps it in a package-private final field `d`. When the contents result fails, it dismisses `d.progressDialog`, shows an error built from `d.activity` strings with the status text appended, disconnects `d.activity.googleApiClient` and returns. If `d.nameAnswered` is still false, it parks the result in `d.waitingContents` and returns. Otherwise it creates a "Google Drive" folder under external storage, builds `d.downloadedFile` from `d.fileName`, rejects names that resolve outside that folder, and copies the stream in 8192-byte chunks. The loop variable for that copy is `r`. Then it opens the book. DriveMetadataCallback and DriveProgressCallback hold the same kind of `d` field.

The logic is fine. The problem is readability. In the content callback, `d` appears in almost every statement, and the nested `getString` calls inside `showError` become a wall of one-letter prefixes. You have to remember what `d` is to read any line. `r` has the same problem on a smaller scale: the reader has to work out that it holds the number of bytes read by each `read` call.

I will rename the field to `downloader`, which matches its type and says what it is. The constructor parameter gets the same name, so the assignment becomes `this.downloader = downloader`. The loop variable becomes `bytesRead`. I considered pulling `downloader.activity` into a local variable at the top of `onResult` to shorten the error blocks. That would change the method's structure, and it would not help the metadata and progress callbacks. A plain rename keeps the three classes uniform and makes the change easy to check by eye.

All three callbacks get the same rename, so the package uses one convention. DriveMetadataCallback is the one place that creates a DriveContentCallback from inside a callback: it passes the downloader through and replays `waitingContents`. That call only changes its argument name, because the constructor still takes a DriveDownloader. The fields these classes reach on DriveDownloader stay as they are: `progressDialog`, `activity`, `fileName`, `nameAnswered`, `waitingContents` and `downloadedFile`. Because the `d` fields are package-private, I still need to search the package for any outside reads of `d` on these callbacks. I probably will not find any, but the build will tell me if I miss one.

This change must not alter any logic. The failure path, the parking of contents until metadata arrives, the canonical-path check, the copy loop condition, the `finally` block that closes the streams, and the final dismiss and disconnect all stay as they are, with only identifiers renamed. The comments already describe behaviour rather than variable names, so they can stay.

Since the change is meant to preserve behaviour, tests should pin the current behaviour. A failed contents status should dismiss the dialog, show the error with the status text, disconnect and create no file. Contents that arrive before metadata should be held and then written under the metadata title once DriveMetadataCallback runs. A name that resolves outside the folder, such as "../x", should end in the error path. The progress callback should report 50 for 3 MB of 6 MB, and 0 when the expected size is 0.